LinkedAccountTypeViewModel still implements the cryptic qx.a_2 interface and exposes its container through y(), returning px.a_2. The rest of the app is moving its ViewModels and factories onto Koin's own API. This one should match, so that dependency lookup reads clearly and stays consistent.

Right now LinkedAccountTypeViewModel implements qx.a_2 and overrides y() to return qx.a_2.a_3.a(), typed as px.a_2. Those names are unclear, and they don't match the Koin types that sibling code is now moving to. CategoryViewModel gets the same treatment: it switches to KoinComponent with getKoin(). The crypto factories take Scope and ParametersHolder and call get(...) in place of a(...). Leaving this class on the old interface would keep two ways of reaching the container side by side.

The minimal fix is to implement org.koin.core.component.KoinComponent and override getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). That keeps the method stateless like before. It is better than hand-rolling a global lookup. The enabled field and the LiveData members stay untouched. Any other caller of y() on this class needs a look. A test should check that getKoin() returns the app's running Koin instance.